The app-open ad guard checks AdManager's adLoaded flag. The name suggests a loaded ad, but the flag actually tracks whether an interstitial is on screen, so the check is easy to misread or break. The ad logic should say clearly that it waits only while an interstitial is showing.

Right now adLoaded in AdManager is set in onAdShowedFullScreenContent and cleared on dismiss or on show failure, in both InterstitialController and SplashInterstitialController. So it means "an interstitial is currently showing", not "an ad is loaded". The app-open path in AppOpenManager reads it next to getAdShowing() behind a comment about ads "loaded or already showing". That comment is wrong, and the name invites someone to set the flag at load time, which would then block app-open ads for no reason. I want to rename the property to interstitialShowing instead of adding a second flag, because its behavior is already correct and only its meaning is unclear.

Every reader and writer has to move with it: the AppOpenManager guard, both show-entry checks in InterstitialController, the splash show check, and the show, dismiss and failure callbacks. The comments explaining that onAdClosed runs before the flag clears also need updating, because a show requested from inside it is still skipped. Behavior should not change. A test should confirm that app-open is suppressed while an interstitial is on screen, and that it is allowed again after dismiss or after a show failure.